The test helpers in ProChildTaskTest for picking a date and submitting a form only work against views inside an Activity. Some screens under test host their fields in a dialog or another view tree, and those cannot use the helpers. Both helpers should also work from any root view, while the existing Activity-based calls keep behaving as they do now.

Today `pick(Activity, int, String)` looks up the date field by id on the activity, clicks it, then drives the year wheel of the latest `ShadowDialog` and confirms. `submit(Activity, int)` clicks a button found on the activity and returns the latest toast text. Both tie the lookup to `Activity.findViewById`. A field that lives in a dialog or another detached view tree cannot be reached that way, so the same click-and-read steps would have to be copied.

I'll add overloads that take a `View` and have the Activity versions delegate to them. For `pick`, the view itself is the date field, and the wheel-driving logic stays unchanged. For `submit`, the overload takes a root view plus an id. The Activity version passes `getWindow().getDecorView()`, which should find the same views `findViewById` did. Existing tests should keep passing unchanged. New tests can pass a dialog's content view and check the toast text as before.